A teacher application form sent while nobody is signed in should still take the person to the teacher home screen, with "Professor" as the type. It must not write anything under the shared users node in the database. Without a signed-in user there is no per-user key, and writing under a generic path would mix up or overwrite other people's data.

The existing test for sending the form checks that SalMainActivity starts with the "tipo" extra set to "Professor". That covers only a signed-in user. With no user, the submit handler could build a path like gep/users/ followed by something that is not a uid, or write under it anyway. Nothing currently pins down what happens. I want a test that signs out of FirebaseAuth, fills in P7 with a name and P8 with an email along with the earlier answers, and clicks sal_enviar_button. It then idles the main looper and asserts two things. First, that gep/users/professor and gep/users/questionario both read back null through SalTeacherTest.read. Second, that the next started activity is still SalMainActivity.

I deliberately fill in the name and email fields. That way the form is otherwise complete, so a missing write can't come from a validation failure, and the test only isolates the signed-out case. I expect the form activity probably needs a guard around the database write when there is no current user, while navigation stays unconditional. That code still needs a look.